When the web view returns to its root page and the reported URL ends with a trailing slash, the title never switches back to the title passed in from the launching screen. Trailing-slash variants of the root page should be treated as the root, so the title is restored and the tracked current URL is consistent.

In onPageFinished, when the view can go back, the title is set to view.title. Otherwise it compares the raw url to rootUrl and only then restores the "title" extra. It also stores url ?: "" in currentUrl. WebView often normalizes a bare origin by appending "/", so the finished URL can be the root plus a slash. That fails the equality check, and the title is left showing whatever was there before. The comment below says that on N and above currentUrl is trimmed in another callback, so this path probably leaves it untrimmed and inconsistent.

I normalize once at the top: I take url or an empty string and strip a single trailing "/". Then I use that value for both the root comparison and currentUrl. This probably assumes rootUrl is stored without a trailing slash, which I still need to check. A null url still maps to "". A test should finish loading the root URL with and without a trailing slash while the view cannot go back, and it should assert that the title extra is shown and currentUrl has no slash.